The CCMS analysis screen, and several sibling chart fragments, refer to the support-library Fragment, Volley and MPAndroidChart through short, unclear names such as `a.b.d.a.n`, `b.a.a.r`, `b.c.a.a.d.w` and single-letter methods like `l.b(false)` or `requestQueue.a(...)`. Nobody can tell what a call does without digging through the libraries. I want these fragments written against the libraries' ordinary public class and method names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: same URLs, retry settings, session-expiry handling and chart styling.

Today the fragment extends a base type called `a.b.d.a.n` and holds a `b.a.a.r` request queue. It builds requests typed as `b.a.a.q<JSONArray>` with listeners `b.a.a.s.b_2` and `b.a.a.s.a_2`, and its pie entries, data sets and data are `b.c.a.a.d.w`, `.v` and `.u`. The setters on those objects are called through letters: `dataSet.b(10.0f)`, `dataSet.c(1.0f)`, `dataSet.a(b.c.a.a.j.a_2.d)`, `dataSet.f(Color.WHITE)`, and on the legend `l.a(...)`, `l.b(...)`, `l.c(7f)`, `l.d(0f)`. The existing comments explain the intent, but the code cannot be checked against them. Each name has to be traced by hand.

The goal is to express every one of these in terms of the public API. That means `Fragment`, `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`/`start` on the network side. On the chart side it means `PieEntry`, `PieDataSet`, `PieData`, `Legend` with its alignment and orientation enums, `ColorTemplate.COLORFUL_COLORS`, `animateXY` and `getDescription().setEnabled`. I could leave the short names and add more comments, but the comments already exist and don't remove the doubt. Spelling the types inline with full package names would also be noisier than explicit imports at the top. So I import the named types and use them directly.

The mapping has to be done carefully, because overloads share one letter. On the legend, `l.a` takes three different enum types, which become the vertical alignment, horizontal alignment and orientation setters. `l.b(false)` and `l.b(0f)` are different methods, which I map to `setDrawInside(false)` and `setYOffset(0f)`. `l.c(7f)` and `l.d(0f)` are the x and y entry spacing. On the data set, `b` is value text size, `c` is slice space, `a` sets the colours and `f` sets the value text colour. The SLA chart keeps its literal `-1` for the text colour, and the comment saying it equals `Color.WHITE` stays true. Its numbers stay as they are: 12 for text size and 2 for slice space, against 10 and 1 for the category chart.

The error path needs the same care. The check `error.a != null && error.a.a == 401` reads the network response and its status code. It becomes `error.networkResponse != null && error.networkResponse.statusCode == 401`. Any other status, or a null response, still falls through to "Network Error". The comment above that check mentions `error.a`, so I reword it to name `networkResponse`. The retry policy keeps 10000, 2 and 1.0F in both loaders. The queue is still created from the application context and started in onCreateView.

The helper classes this fragment passes `this` into still need a look: `TokenBearerRequest`, `BearerArrayRequest` and `FragmentErrorListener2`. They probably have constructors typed against the old base or request types, and they should accept the renamed `Fragment` and `Request` consistently. The sibling fragments get the same treatment in step, so the package does not mix the two naming styles: `NwaChartFragment`, `NarChartFragment` and `CoreCapFragment`, with their own legend, axis and combined-data calls. Any remaining fragments that use the short names should be converted too.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. The category and slapie URLs are built from week and year. Each request carries the same retry policy. A 401 logs the session out, while other failures only show a toast. An SLA item with `slaStatus` 0 becomes "Breach" and anything else becomes "In SLA". After data is set, both pie charts have percent values on, slice text off, no hole, a disabled description, and legends placed vertically on the right.